FulfillmentSelectionVM subscribes to the restaurant-fulfillment call and keeps the subscription in `disposables`, but nothing clears it when the hosting activity goes away. A late response can then run against a destroyed screen and keep it in memory. The subscription should end when the activity is destroyed.

When `activity` is non-null, the view model reads the store id from the activity intent, builds a `FulfillmentRestaurantObserver`, and adds it to `disposables`. From what I can see, nothing ties that composite to the activity's lifetime. If the user leaves before the response arrives, the observer still holds the view model, and through it the activity, and can still try to update it. That is probably a leak and can lead to stray UI work.

Since I already have a `FragmentActivity`, I'll attach a `LifecycleEventObserver` to `activity.lifecycle` and call `disposables.dispose()` on `ON_DESTROY`. I'm not relying on a caller remembering to clear it, because this class is a `BaseObservable`, not a Jetpack ViewModel, so there is no `onCleared` hook to use. I register the observer before the subscription is added.

The null-activity path keeps its current behaviour. `dispose()`, unlike `clear()`, refuses later additions, which is right after destroy. Whether anything adds to `disposables` after that still needs a look. A test should move the activity to destroyed and check that `disposables.isDisposed` is true and that a late emission doesn't reach the view model.